The fields on GameData have names that do not say what they hold. The packed achievement code sits in `exportId`. The game's score sits in `position`. The row id sits in `seriesId`. Code that reads these is easy to misread or misuse. The fields should be named after what they store, and behaviour should stay the same.

`FrameStatus.maxOfGames` reads each game's packed achievement code from `pd.exportId`. It skips zero codes, decodes the rest with `FrameStatus.decode`, and keeps the best rank. The comment on `maxOfMultiGames` also refers to `exportId`. Elsewhere `AchievementUpdater` and the migration write `f.encode()` into `exportId`. They compute it from `position`, which is really the score. The log labels `seriesId` as "gameid", which shows the names have drifted from what the fields mean.

I am renaming the GameData fields to their real meanings rather than adding accessors on top of the confusing names. The renames are `exportId` to `achievement`, `position` to `score`, `seriesId` to `id`, and `playerId` to `summaryId`, plus the others. In this file that means the read and the comment. Every other user has to move with it: StatRecord, AchievementUpdater, DbMigration, GameTable's bindings, and the Parcel read/write order. I need to keep the order of fields in the Parcel unchanged. A test should check that `maxOfGames` still ignores a zero code and picks the highest rank. It should also check that a parcel round trip keeps `achievement` intact.